The fragment helper methods are named inconsistently across the order screens. One fragment subscribes with `subscribe`, another with `bindObservable`. Views are looked up through `findViewById`, `findView` or `findChildView`. Sized drawables come from `getDrawableWithBounds` in one place and `loadDrawable` in another. Several order screens also override differently named hooks. I want the order list, search and detail fragments to use one shared set of helper names, so they compile against the same base API and read the same way. Their on-screen behaviour should not change.

The order list fragment binds every row field in its adapter through the inherited `subscribe` helper. That covers status, receiver name, mobile, subject, count, delivery type, pay type, price, order code, time, the special-type badge, the lehui label and the order id, and the same helper also handles the view model's error stream. In `initViews` it finds the `SuperRecyclerView` with a plain `findViewById` cast, and it gets the empty-state icon from `getBaseActivity().getDrawableWithBounds`. Sibling fragments do the same jobs under other names: `bindObservable`, `findView`, `findChildView`, `loadDrawable`, `showProgress` and `getResultMessage`. The shared base fragment and base activity probably settle on one vocabulary, and every caller has to follow.

The cause is drift, not a behavioural bug. Each screen grew its own spelling for the same helper, so reading one fragment tells you little about the next. A base-class change cannot land without touching every caller. I want the list fragment to say `subscribeBound` wherever it ties an observable to an action, `getViewOrThrow` for the root view lookup, and `getDrawableSized` for the empty-state drawable. Those are the names the search and detail fragments move to as well.

I could leave the old names in the base class as thin aliases and migrate callers gradually. That keeps two spellings alive indefinitely, which is the problem I am trying to remove. So I rename every call site in this file in one pass and keep the arguments and the `RxUtil` action factories exactly as they are. The row bindings, the anonymous `Action1` bodies for the special type and the order id, and the error handler's comment and logic all stay untouched. Only the method being called changes.

Lifetime is the case I need to watch. In the search fragment the comment says the row bindings are tied to the fragment, not the row, so they live as long as the fragment. This list adapter calls the same helper from the bind path, so its subscriptions probably accumulate the same way. The rename should not silently change that in either direction, and I still need to check that `subscribeBound` has the same unsubscribe timing that `subscribe` had here. The view lookup is similar. If `getViewOrThrow` fails loudly on a missing id rather than returning null, a bad layout now surfaces immediately in `initViews`. It no longer fails at the next `setBackgroundColor` call, and that seems acceptable. The lookup of the empty view's title still uses the view's own `findViewById`, which belongs to the Android API and stays as is.

Other files move alongside this one. The search fragment renames `initView` to `initViews`, one sell detail fragment switches `showProgress` to `setLoading` and `loadDrawable` to `getDrawableSized`, and the other renames its holder field. One of them replaces a `showMessage` call with a direct `Toast` on `GridyApp.appContext`. I still need to search the project for remaining callers of `getDrawableWithBounds`, the old `subscribe` overloads and `findViewById` on the base fragment. Subclasses of this abstract list fragment may call them too.

There is almost no logic to test, so compilation is the main guard. Beyond that, a test should pin down a few things. The list still shows every row field with the same formatting, including HTML text, the null-visibility hiding and the blue RMB price. The empty view shows the order icon with 8dp padding. An error from the view model still reaches the handler and leaves the list able to refresh. A check that scrolling many rows does not change how long the bindings stay alive would also catch any lifetime difference in the renamed helper.